The hover areas for the small 16x16 icons on the race GUI screens do not line up with the icons. Pointing at an icon's top or left edge pixel shows no tooltip, while a strip just past its right and bottom edges does. The hit boxes should cover exactly the pixels each icon is drawn on. The comments describing these ranges should also be accurate.

Right now the gstate check in render uses strict comparisons: mouseX > leftPos - 142 and mouseX < leftPos - 124, with the same shape on Y from topPos - 29 to topPos - 11. That accepts leftPos - 141 through leftPos - 125, which is 17 pixels. It skips the icon's first column and reaches two pixels past its last. The credits icon at (2, -2) has the same problem, with > leftPos + 2 and < leftPos + 20. The comment is wrong too. It claims that with leftPos 100 the range is mouseX 59 to 75, but those numbers only work out for leftPos 200. The real cause is a strict lower bound paired with an upper bound of origin plus 18 where it should be plus 16.

I'll use the half-open form, origin <= x < origin + 16, on both axes and for both icons. That covers exactly the drawn pixels and reads like renderBg's blit offsets. Just swapping the strict bounds for inclusive ones would leave the box 19 pixels wide, so the upper bound has to move as well. The same copied check appears in the other race and selector screens, so each one needs the same correction and comment fix, including the NightFairy box at (-120, 178). A test should pin down the edges: with leftPos 200, mouseX 57 misses, 58 and 73 hit, and 74 misses. The Y edges need the same check.